AdUtil.todayIsReward decides whether today's reward has already been taken, but no test checks it. It needs coverage for three cases: nothing stored yet, an old date stored, and today's date stored. That way a regression in the daily gating shows up at once.

The coin utils test class covers PositionUtil's click list but says nothing about AdUtil.todayIsReward. As far as the test will assume, that function reads the string under the "sp_constant.today_reward" key and returns true only when it matches today's date in "yyyy-MM-dd" form. I still need to check that this key and format are exactly what AdUtil uses. If they are not, the test checks the wrong thing. Writing the value through spPutString, and building today's date with time2Current, keeps the test on the same helpers the production code probably uses, so it does not rebuild the formatting by hand.

The test should pin down three states in order. First comes an empty store, which gives false. Then a stale date like "2000-01-01", which also gives false, since a stored value that is not today's date must not count as today. Last comes today's date, which gives true. The first assertion assumes nothing has written that key earlier in the test run, so state shared with other tests in this class may need a look.